When a matrixdropdown survey question has only one answer slot and that slot belongs to a row, the exported answer JSON drops the surrounding object braces. The row-keyed answer then comes out malformed. Single-row matrixdropdown answers should be wrapped like multi-row ones, so consumers can parse them consistently.

In getAnswerJSON, the outer braces are opened only when the question type is TYPE_MATRIX_DROPDOWN and answers.size() is greater than 1. The closing brace uses the same test further down. So a matrixdropdown with exactly one answer whose answer carries a row name gets no braces. The row-keyed content is probably emitted inside the loop between the two checks, so it ends up bare after the question name and the JSON breaks. I want the condition to also cover a single answer whose getRowName() is neither null nor the empty string.

The opening and closing checks must stay identical, or the braces go unbalanced. So I'll compute the condition once into a local boolean, wrapAnswers, and use it in both places instead of duplicating the longer expression. A single answer with a null or empty row name keeps the current unwrapped output. Other types are untouched. Tests should cover a one-row matrixdropdown producing valid wrapped JSON, a single answer with a null row name and one with an empty row name staying unwrapped, and multi-answer output unchanged.